The collection and history list adapters hold their Context in a field named pCon, and that cryptic name is read directly by several click and delete listeners. The field should have a clear, conventional name, with behavior unchanged, so the code is easier to read and maintain.

CollectGoodsAdapter stores the Context from its constructor in a package-visible field called pCon. It uses that field in getView to inflate list_item_collect. CollectHistoryAdapter has the same field and the same pattern. The name says nothing clear. Because the field is not private, the listener classes reach into it directly: GoodsCollectDeleteClickListener builds its AlertDialog from it, the two goods click listeners build and start their Intents from it, and GoodsCollectDeleteConfirmListener passes it to deleteCollect and DeleteCollectTask.

I'm renaming the field to context and assigning it with this.context, since the constructor parameter already has that name. I could add a getter and make the field private, but that would widen a purely cosmetic change. Keeping package visibility means every listener only needs its reference renamed. Nothing behaves differently. The check that matters is that every use of pCon in the package is updated so the build compiles, and the grep for pCon still needs to be done.